Restaurant search today only narrows by city, keyword, region and business district. The app already has controls for nearby search, distance, cuisine, sorting, average price and the food channel, but the search request ignores them. Results also never carry distance, so the list cannot show how far away a place is or order by it. The app also needs two new screens. One shows city rankings (榜单) and the ranked restaurants on each, filterable like search. The other is "天天优惠", which shows restaurants with discounts on a chosen day. These bring the client in line with what the server supports.

Today getResAndFoodList in the HTTP API class posts only cityId, keywords, regionId, districtId, pageSize and pageNo to /getResAndFoodList. The shared Filter already holds channelId, sortTypeTag and avgTag, and the task that calls the API reads from it. None of those values reach the request, so choosing "dishes" (channel 2), a sort order or a price band changes nothing on screen. There is also no way to send a position. The server cannot return distances or sort by them, and "nearby" search cannot be told apart from ordinary search.

The fix starts at the API layer. I widen getResAndFoodList to take haveGpsTag, longitude, latitude, distanceMeter, channelId, mainMenuId, subMenuId, sortTypeTag and avgTag, and pass them through with the same add(params, ...) helper used everywhere else. I could have built a parameter object or passed the Filter straight into the API. But the other methods in this class take plain values, and keeping it that way stops the HTTP layer from depending on app-side data classes. The long signature is ugly, but it matches the house style. Its doc comment should spell out what the values mean: "0" is all, distanceMeter 0 is unlimited, and sortTypeTag 0 with a position means sort by distance.

Filter gains mainMenuId, subMenuId and distanceMeter. reset() sets them to "0", "0" and 0 so a fresh filter still means "everything". GetResAndFoodTask gets a constructor taking haveGpsTag and a protected position() helper. When nearby search is asked for and Loc.getLoc() yields nothing, it shows a toast and returns null. The request then goes out with haveGpsTag false and zero coordinates, not failing. Deriving haveGpsTag from loc != null, and not from the caller's flag, is what keeps the server from treating 0,0 as a real place. The old three-argument constructor delegates with haveGpsTag false, so existing callers keep their non-location behaviour. They will start sending the channel, sort and price values they already had.

For rankings I add getTopList (just cityId, posting to /getTopList) and getTopResList. getTopResList takes topId plus location, region, district, mainMenuId, sortTypeTag, avgTag and paging. The subMenuId and distanceMeter parameters are left out, since a ranking is its own scope. TopListActivity lists the city's rankings, and GetTopResListTask subclasses GetResAndFoodTask to reuse position() and the paging fields. That is why pageNo becomes protected. The discount screen needs getDayDayDiscountList. It takes cityId, selectDate as a long (midnight of the chosen day in milliseconds), districtId, location and paging. That means add must accept long, boolean and double overloads as well as String and int. I still need to check the base class for those overloads and add any that are missing.

Other callers of getResAndFoodList must be updated to the new signature. I need to look at whatever else calls it besides GetResAndFoodTask. The isUseCellLoc argument on the new task constructor is accepted but not used. The doc says the cell-tower location is already preferred inside Loc.getLoc when it is newer, so I'll note that rather than act on it.

Tests should pin down the exact parameter names and values posted for each endpoint. With no location, haveGpsTag must be false and longitude and latitude zero, even when nearby search was requested, and the toast must fire. A reset Filter must send "0" for the menu ids and 0 for distance. selectDate must go out as the raw millisecond value.